The network ad tests, including the Inneractive banner test, still drive the old AdsAgent calls such as isBannerReady and showBanner. Apps integrate through the public SDKAgent in com.dorvalia.one, with calls like hasBanner and showBanner. These tests should go through that same entry point, so they check what integrators actually call rather than an internal path. The checked behaviour and event order stay the same.

Right now the Inneractive banner test starts the "inneractive" network and asserts that InneractiveSetup initialized. It checks AdsAgent.isBannerReady("main"), clears the events, shows the banner at Gravity.BOTTOM, and clicks the view with the text "Inneractive ad inneractive-spot". It then expects the events show, clicked and loaded, in that order, and expects the banner to be ready again afterwards. The test logic is fine. The problem is that it reaches the ads through AdsAgent and not through the public SDKAgent, which apps use.

I'm moving it to SDKAgent the same way as the Adxmi and Appnext tests. That means importing com.dorvalia.one.SDKAgent, swapping isBannerReady for hasBanner and AdsAgent.showBanner for SDKAgent.showBanner, and fixing the class Javadoc. I won't add a separate shim in the test package, since that would hide whether the public API really works. The event-list assertion stays exactly as it is, because the routing change should not alter callbacks. I still need to confirm that SDKAgent.hasBanner reflects the reload right after the click.